The fragment's public API has names that are misspelled or say nothing about what they do. The getter for the "generating link" progress dialog is spelled `getProgressDralogGenaratinglink`. The static click handlers are called things like `onFirstViewClick`, `onSecondDialogClick` and `onDownloadViewClick`, which gives no hint of the button or action each one serves. The bulk profile activity's pagination field is called a "carousel" when it actually holds a cursor. Every call site, including the tests, should read correctly and say what the code does. Behaviour must not change.

Right now `DownloadMainFragment` exposes `getProgressDralogGenaratinglink()`. It creates a `ProgressDialog` on the first call, sets its message to `R.string.generating_link`, and returns the same instance after that. `showProgress`, `LinkDispatcher` and `DownloadActionRunnable` all use it. For codes 5, 6 and 7, `DownloadActionRunnable` sets the "Method 1 failed trying method 2" message on it. The name is misspelled twice and its capitalisation is off, so anyone searching for "dialog" or "generating" never finds it.

The static handlers have the same problem in a different way. `onFirstViewClick` reads the clipboard, puts its text into `linkInput`, and then calls `onSecondViewClick`. That second method runs the download flow. `onDownloadViewClick` checks `rewardToggle` and opens the gallery through `GalleryOpener`. The "first/second dialog" pairs are the watch-ad / no-thanks buttons of the reward offer and the confirm / cancel buttons of the logout prompt. The javadoc comments next to some of them already say what they mean, so I can take the new names from those comments and the code: `onPasteClick`, `onDownloadClick`, `onGalleryClick`, `onWatchAdClick`, `onNoThanksClick`, `onLogoutConfirmClick` and `onLogoutCancelClick`. In the bulk profile activity, `INSTAGRAM_END_CAROUSEL` holds the `end_cursor` value from `page_info`, so `INSTAGRAM_END_CURSOR` is the honest name for it.

I'm renaming in place and not adding deprecated aliases. These are app-internal classes with no outside consumers. Aliases would leave two names for one thing and undo the point of the cleanup. I'm also not fixing this with comments alone, because a comment doesn't fix the name people see at every call site. The signatures stay exactly the same, including parameter order. `onLogoutConfirmClick` takes the callback first and `onLogoutCancelClick` takes the fragment first, and I'm leaving that inconsistency alone because changing it would make this more than a pure rename.

The risky part is references the compiler won't catch. These handlers are static methods with a view-click shape, so they are probably wired up through method references or lambdas in `onCreateView`. The compiler will flag those, but I should also grep layouts for any `android:onClick` strings. I also need to check reflection-based test helpers and ProGuard keep rules that name the old identifiers. The static cursor field may be reset in `onCreate` (the test expects null after setup), so every read and write of it has to move to the new name together.

Other sites that need updating: `DownloadActionRunnable` for its three `setMessage` calls, `LinkDispatcher`, `showProgress` inside the fragment, and the calls `onPasteClick` makes into `onDownloadClick`. On the test side, `DownloadMainFragmentTest` needs every getter call switched over. That covers the assertions that the dialog is hidden after a successful download, after a 404 that shows `urlisprivate`, after a method-4 timeout, and after a server shutdown. `ResponseCallbackTest` and `BulkSubscriptionSitesTest` need the cursor field switched.

The tests should keep checking behaviour, now through the new names. `statusStepsOfTheScreen` should still show that code 5 sets the "Method 1 failed trying method 2" message and that code 0 dismisses the dialog. The download tests should still show the dialog is never left showing after success or failure, whether that's a 404, a timeout, or a dead server. The cursor tests should still show that the cursor resets to null when the profile activity starts, keeps "OLD" when the page has no `page_info`, and updates to "X" from `end_cursor`. If all of these pass unchanged apart from the names, the rename hasn't altered anything.